Native ads never load: neither the AdMob nor the Facebook Audience Network big native ad ever gets requested. Free users see no native ad at all, even though the controller builds everything it needs. Native ads should actually be requested and shown again for free users.

The loaders are fully assembled, but nothing is ever sent. In the AdMob path, the AdLoader is built with its options, and then a fresh AdRequest is built and thrown away. In the FAN path, mFanBigNativeAd's load config is built with nativeAdListener and discarded. In the refresh method, the branch guarded by !processingAdmobAdRequest && !mAdmobBigAdLoaded only calls context.getApplicationContext() and drops the result, so loadAdmobNativeAd is never reached. The guards and listeners look right. The fix is just to pass each built request into its loader: adLoader.loadAd with the AdRequest, mFanBigNativeAd.loadAd with the built config, and calling loadAdmobNativeAd(context.getApplicationContext()) in that branch.

I keep the existing flags so a pending request isn't duplicated. Whether processingAdmobAdRequest is set and cleared around the load still needs a look. A test should check that a free user's load path really issues both requests and that the loaded flags only flip on callbacks.